Message callbacks across the teacher-side screens compare the message code against bare numbers like 10, 19, 24 or 112. ClassEditActivity closes itself on a literal 10. Readers can't tell what a code means, and the sender and receiver can silently drift apart. Callbacks should use the shared, named message codes instead.

In ClassEditActivity, onOtherCallback checks whether what equals 10. When it does, it sets RESULT_OK and finishes. The comment explains that 10 is the same code the 1303 handler sends after a successful add. Nothing in the condition itself says this means "close the activity". The communication package already has a MessageConstant class that holds named message codes. I'll compare against MessageConstant.ACTIVITY_CLOSE and add the import. The import is the only other change this file needs.

The same literal is spread across several screens: SetExamDetailActivity, AddNewClassActivity, MySetExamListActivity, PreLessionListFragment and SetExamIndexActivity. Those should switch to the same constant. Other literal codes, like 24 with its ChangedType arguments, 104 and 112, should also use names.

Behaviour must not change. I still need to confirm that ACTIVITY_CLOSE equals 10 and is a compile-time constant, because AddNewClassActivity uses it as a switch case label. A test should post the close code to ClassEditActivity and check that it finishes with RESULT_OK. It should also check that other codes leave the activity open.